The helper methods on the Rect class use terse parameter and local names: i, x, y, xi, yi, direction and fwd. Readers of cellCenter, cellIndex and nudge have to work out what each one means. In cellIndex the grid coordinates even reuse the x/y letters of the pixel coordinates. nudge calls its argument "direction" when it is really an anchor bitmask, which its callers pass as anchor. Please rename these to say what they mean (cell, row, column, anchor, forward) without changing any behaviour. This matches the readability cleanup under way in the drawing code.

At present cellCenter(int i, Point p) splits i into x = i%3 and y = i/3. It then computes centre fractions in 1/256 units and writes this.x/this.y plus a scaled offset into p. Having locals x and y sit next to this.x and this.y is confusing, because one pair is a grid position and the other is pixels. cellIndex has the same problem with xi/yi. nudge takes "direction" and "fwd". The code masks the first with &9 for horizontal bits 1 and 8, and with &0x22 for vertical bits 2 and 32. That makes it an anchor bitmask, and the drawing code calls nudge(anchor, true). So the name "direction" misleads.

I'll rename to cell/column/row in cellCenter, row/column in cellIndex, and anchor/forward in nudge. I'm doing local renames rather than also swapping the magic masks for named Graphics constants. The javadoc and inline comments already explain the bits, and the mapping between these masks and the Graphics anchor flags still needs a look before I'd tie them together. The arithmetic stays exactly the same. That includes the shifts, the integer division in cellIndex, and the ArithmeticException on zero width or height, which the comment already documents. The same holds for the behaviour when both bits of a pair are set: neither switch case matches, so that axis does not move.

Only parameter names change. Java callers bind by position, so no call site needs editing. The parallel renames in the dirty tracker and the drawing code are independent. A test should pin behaviour that must not shift. It should check that cellIndex gives 0..8 for points inside the rect, and that cellCenter puts each cell's point at this.x/this.y plus the width/height scaled by 42, 128 or 213 over 256. For nudge, forward moves should subtract half or full size, backward moves should add, and setting both bits of a pair should leave that axis unchanged.